The document model type is being renamed from DocumentNode to DocumentItem across the codebase, and the persistence hooks save/load become writeItem/readItem. ShapeTool still imports and casts to the old type. Once the old type is gone, ShapeTool stops compiling, so it has to follow the rename.

When a capture event completes, ShapeTool builds a shape with createShape. It then attaches the page's document by casting page.getDocument() to DocumentNode and passing it to setDocument, and only after that copies the fill color from ColorSettingsAction. DocumentManager now stores and returns a DocumentItem. Other callers, such as GroupNode, Document2 and PageLayout2, are moving to the new type, so setDocument on StyledNode probably expects a DocumentItem too. That leaves this file pointing at a type that no longer exists.

The fix is only to change the import and the cast to DocumentItem. I keep the explicit cast, as the other call sites do, even though it may now be redundant. ShapeTool overrides neither save nor load, so the writeItem/readItem rename probably needs nothing here, but I still need to check. No behavior changes. A build that compiles, plus a quick check that a drawn shape still gets the document and the fill color, covers it.